The adapter wizard misbehaves when an existing adapter's type has no wizard page, and when the user asks for the next page from the summary page or with no adapter page selected. It should handle these cases without errors and offer no further page.

When the wizard is opened for one existing adapter, it looks up a page with get_adapter_page and puts the result into adapter2page unconditionally. If that type has no page, a null value goes into the map. The later code that orders the general, adapter and summary pages probably iterates that map, so a null entry is likely to cause trouble there. I only put the page into the map when it is non-null. Leaving the map empty for that type seems cleaner than checking for null wherever the map is read.

In the next-page logic, after the loop the code always fetches "SummaryPage", casts it, and installs a GroupChangeListener. That is wrong when the current page is already the summary page, or when getSelectedAdapterPage() returns null. In both cases there is nothing to advance to, so I return null before touching the summary page. A test should cover three things: opening the wizard for a type without a page, asking for the next page from the summary, and asking for it with no adapter selected. Each should give null and raise no exception.